The driver's parameter metadata object lacks the JDBC 4 Wrapper methods, so callers cannot use unwrap or isWrapperFor on it. It also still reads connection options by their old names. Parameter metadata should follow the JDBC 4 Wrapper contract and use the connection's current option names.

OraParameters implements ParameterMetaData but has no unwrap or isWrapperFor. Under JDBC 4 both come from java.sql.Wrapper, so the class probably won't compile against that API, and callers can't ask it for its own type. I'll add both, matching what the statement and data source classes get in the same change. isWrapperFor returns iface.isAssignableFrom(getClass()). unwrap returns this when that holds and otherwise throws through OraDriver.factory.createSQLException with the "does not implements …" text and SQLState "01000", as the data source does. The statement uses "S1000" instead, which may be worth aligning later.

The class also reads connection.timestampAsDate in appendTimestamp and connection.useClob when promoting stream parameters to type 14 or 12. Those fields probably now go by timestampToDate and streamsToLob on the connection, so both references need updating, and I should confirm the new fields keep the same meaning. Tests should cover three things: unwrap(ParameterMetaData.class) returns the same object, unwrapping an unrelated interface throws with SQLState "01000", and timestamp literals and stream promotion behave as before.